In StoreJobsTest, the test that checks that the profession item shows as free on the main screen leaves purchased module state behind. That state lives for the whole test process, so later tests in the class can start as if the profession module were already paid. This makes their results depend on run order. Each test should start unpaid, even when this test's assertions fail.

The test builds MoaFragmentTabActivity and waits until StoreFeatureChecker.isProfessionEnabled() is true and a current contact is set. It then switches the FragmentTabHost to tab 3, idles the main looper, and asserts that profession_item is visible and that store_right_value reads the "free" string. Enabling the profession feature fills StoreService.cache with module states. That cache is probably static, so it outlives the test and is still there when the next test runs. A later test that expects an unpaid starting state would then see profession already enabled.

I'll wrap the wait, the tab switch and the asserts in try/finally and clear StoreService.cache in the finally block. That way the cleanup also runs when waitFor times out or an assertion throws. A shared @After could do the same for every test, but only this test is known to leave paid state behind, so a local cleanup keeps the fix narrow. I'll add a short comment saying the module states persist across the process. I still need to check whether other tests in the class rely on a warm cache. If one does, it needs its own setup. The sign that this works is that the following tests pass whether this test runs before them or not.